The new-style rate dialog (the one built from the new rate-app layout) is not yet usable as the prompt shown after a user saves new readings. Nothing records what the user chose, so the app cannot tell whether to stop asking or ask again later. The dialog is also built on helper dialog types that should give way to the standard AppCompat alert dialog. Wanted: 4 or 5 stars stop the prompts for good and lead to the in-app review or the store. Fewer stars defer the prompt and open feedback. Back or cancel also defer. Callers should hear about both outcomes.

Today `initNewRateAppDialog` builds its dialog with `unnamed.DialogBuilder` and assigns the view through `builder.params.view`. It returns an `unnamed.RateDialog`, and `BackKeyListener` and `DialogCancelListener2` are typed against that class. It also imports a single-letter helper `a` from the date-picker library, and what that does is unclear. I want the dialog to be a plain AppCompat `AlertDialog`. So I alias `AlertDialog.Builder` and `AlertDialog` to the existing names, which keeps the body readable, and call `setView`. I point `a` at the project's own `invisible` extension, and retype both listeners to `AlertDialog`. The back listener's `isShowing` check already keeps `onBack` to one run, even though back arrives as both key-down and key-up.

The routing of a rating (4 or more to `requestReview`, fewer to the feedback activity) currently lives in an `internal` top-level `routeRating` in `com.core.rate`. That is probably unreachable from the app module. Rather than copy the rule, I move it into `RateInApp` as a public method, along with its threshold and the feedback class name. `RateBottomDialog` and `RateCenterDialog` then fall back to that method instead, so there is only one place that decides where a rating leads.

The new entry point on `DialogRate` takes an `AppCompatActivity` plus two callbacks. On any rating it calls the caller's rated callback first. For 4 or more it sets a done flag through `Utils.putBoolean`. Otherwise it sets a "later" marker through `Utils.putInt`, and in either case it then hands off to the shared routing. Back or cancel sets the same "later" marker and calls the later callback. A test should pin several things: rating 3 and rating 4 fall on opposite sides, each sets only its own flag, back and cancel both count as later, and back fires the later callback once per press. The code that reads these flags to decide when to prompt still needs a look.